The approval screen has two faults. When parsing its incoming parameters fails, it shows a "参数异常" toast but keeps running the rest of setup on bad data. Listing attachments opens a FileInputStream for each file to read its size and never closes it, so file handles leak.

In the first spot, the catch block prints the stack trace and shows the "参数异常" toast. Control then falls through to the code below, including the part whose comment mentions the builder being null. That later code works on parameters we already know are broken, which can probably lead to a crash or a half-built screen. Adding a return in the catch stops setup right after the toast. I'll check that nothing after it has to run even on failure. It is probably just UI building.

In the second spot, each attachment gets a new FileInputStream so that available() can report its size. The stream is never closed, so every file added leaks a descriptor. Wrapping the stream in try-with-resources closes it on both success and exception. It also keeps the existing catch path that shows "0B" and adds nothing to the total. I could switch to File.length() instead, but that is a bigger behaviour change. To test it, confirm the stream is closed after the size is read, and that bad parameters return without running the rest of setup.